The media session controller proxy, which sends IMediaController calls over binder, relies on a bundle-writing helper from an unrelated package (unnamed.binder.ComposerHelper) to put Bundle arguments into outgoing parcels. That ties the media session code to a component it has no real relationship with, so that helper cannot be changed or removed without touching media code. I want the proxy to write its bundle arguments without depending on that package. The bytes each transaction sends must stay exactly the same, because the receiving side reads them in a fixed order.

MediaControllerProxy implements MediaControllerCallback on top of a remote IBinder. Each method obtains a Parcel and writes the interface token "androidx.media3.session.IMediaController", then the int sequence number. After that it writes one or two Bundles through ComposerHelper.writeBundle and sometimes a trailing int, such as the boolean flag encoded as 1 or 0. It then calls transact with a fixed code (3001, 3002, 3003, 3005, 3007, 3008, 3009, 3013 in the methods I'm touching) and flag 1, which makes the call one-way, and recycles the parcel in a finally block. The only thing tying this class to unnamed.binder is that single bundle-writing call and its import.

The coupling is the real problem. A media session proxy should not depend on a helper whose home is unrelated binder code. If that helper changes its encoding or disappears, every controller callback breaks, or worse, silently changes its wire format. The fix I want is a small writer that sits in the same package as the proxy. I'll call it ParcelWriter, with a static write(Parcel, Bundle). Every call site swaps to it, and the cross-package import goes away. I'm not inlining the encoding into each method. There are at least eight call sites here, some writing two bundles, and repeating the null check and marker int each time invites drift between methods. One shared routine keeps the encoding in a single place, as the old helper did, just without the foreign dependency.

The main risk is the byte layout. The stub on the other side reads in a fixed order, so the new writer must produce exactly what ComposerHelper.writeBundle produced. I still need to read that helper's body rather than assume it. It is probably the usual AIDL convention: an int marker of 0 for null, or 1 followed by Bundle.writeToParcel for a non-null bundle. The null case matters most. Several callbacks may pass null, and the method that writes a bundle plus an `empty` value depends on both encodings lining up. If the marker or flags argument differs, every field after it is misread, including the trailing boolean int in the 3007 call.

Beyond this file, other proxies or stubs in the project probably call ComposerHelper.writeBundle too. I need to check them and move any media-session ones over as well. Otherwise the goal is only half met. Whatever reads these parcels on the receiving side should keep working unchanged as long as the format matches. Once nothing in the media code uses the old helper, whether it can be deleted is a separate question for its remaining users.

A test should write a null Bundle and a non-null Bundle with a few keys through both the old helper and the new writer into separate parcels, then compare the marshalled bytes. It should also read them back in the order the stub uses, marker int then Bundle. Finally it should check that a parcel built the way the 3007 method builds it still yields the correct trailing boolean after the bundle.